The chat-room callbacks each build their own inline closures for delayed retries and failure toasts, so the same dispatch logic is scattered and written differently everywhere. The voice-to-text callback should use the shared task objects for its delayed retry and its failure toast, with the same user-visible behaviour.

Today `VoiceToTextRetryCallback` does two things with inline closures. When the server lacks the OSS key and retries remain, it posts a lambda on the decor view after 900 ms that calls `requestVoiceToTextWithRetry(messageId, retryCount - 1)`. Otherwise it maps the error to a friendlier message and shows the toast "转文字失败: …" through `runOnUiThread`. The sibling callbacks (delete, recall, refresh) are moving to shared runnables selected by a kind number, and this one should follow.

For the retry I use `VoiceRetryTask` with kind 0. That path calls `requestVoiceToTextWithRetry(messageId, retryCount - 1)` itself, so I pass `retryCount` unchanged and avoid decrementing twice. A nonzero kind would cast the activity to `GroupChatActivity` and fail here. For the toast I use `ChatRoomActionTask` with kind 8, passing `userFriendlyMsg`. I still need to check that kind 8 produces the same "转文字失败: " prefix and does not reuse another callback's text. Delete uses kinds 1 and 2, recall uses 6, and history load uses 7. A test should pin down that the retry runs once after the delay with the count lowered by exactly one, and that the failure toast text is unchanged.